Destroying a native ad leaves it listening to activity pauses and resumes. Each bind adds another pair of lifecycle subscriptions, and none is ever released. After destroy, a pause or resume still pushes the dead ad's id through the state relays, which produces "No onboard ad was found" errors and leaks listeners. A destroyed ad should stop following the activity lifecycle entirely.

In NativeAdBinder, every bind subscribes to onActivityPaused and onActivityResumed with justDo, and the result is thrown away. The pause handler feeds adId into stateNotifier.pausedRelay and the resume handler into shownRelay, and nothing ever detaches them. Once the ad is destroyed and its onboard entry is gone, the next activity pause still reaches it and fails the lookup. Until now, justDo and Relay.subscribe returned nothing and Relay had no unsubscribe, so these observers could not be removed. I'm making both return the built Observer and adding Relay.unsubscribe. NativeVideoAdapter has the same leak and gets the same treatment, keeping a list per id because it can be shown more than once.

In the binder I keep both observers and add a stateNotifier.destroyCallbacks entry for adId that unsubscribes them. That puts the cleanup next to the subscription rather than in a separate map. I still need to check that destroyCallbacks runs on every destroy path. I also need to confirm it copes with repeated binds of the same id: each bind adds a callback, so every pair should get dropped. The test should destroy one native ad, fire activityPaused, and assert that no "No onboard ad was found" log appears.